Checking how colours look across a whole line of a view is slow and awkward in tests. Each pixel read redraws the entire screen, so tests either call the single-pixel helper in a loop or copy the drawing code themselves. Tests need a shared way to read a horizontal line of drawn colours from one drawing.

Today AppRun.drawnAt draws the root view into a fresh ARGB_8888 bitmap on every call. It then walks up the parents, adding each view's left and top and subtracting its parent's scroll, and returns one pixel. The refresh-button test in LivingListItemDetailActivityTest calls it once per x across the padded width, so it redraws the screen for every column. NewsDetailActivityTest's wordContrast sidesteps this with its own bitmap and getLocationInWindow, which duplicates the drawing logic and may disagree with drawnAt on offsets.

I plan to add drawnAcross(view, y). It draws once, translates with the same parent walk starting from x = 0, and fills an array of view.getWidth() pixels via getPixels. drawnAt then becomes an index into that row, so both share one offset calculation. It assumes the view lies fully inside the root bitmap, or getPixels will throw. Both tests should move to the new helper, and wordContrast should drop its Bitmap and Canvas imports. The existing contrast assertions should keep passing unchanged.